The login test checks that each role's id, token and guide flag are stored after signing in, but it never checks which screen opens next. A school manager (role id 9) should land on the manager's main screen, and nothing verifies that today.

The login test loops over the known accounts. For each one it checks that `SpUtil.getRoleId()` matches `role[3]`, that a token is stored and that the "guide" flag is set. It never looks at where login sends the user. With a manager route now in place, that gap matters, because a manager could land on the wrong screen and the test would still pass. I want to read the next started intent from `shadowOf(login)`. When `role[3]` is "9", I want to assert that its component class name is the manager main activity.

I'm limiting the assertion to role 9. The destinations for the other roles aren't settled here, and pinning them would only add churn. The manager route is probably started from the application context rather than from the login activity. I need to confirm that reading it through the activity's shadow still finds it. If nothing was started for the manager account, `main` is null and the test fails with a NullPointerException, which is noisy but acceptable. The launch test needs a matching check so that a saved role of 6 or above opens the manager main screen from the splash.